The link-capable text view still depends on the span type from the old shared core text library, which is being retired in favour of the app's own packages (the star drawable is moving the same way). The view should work with the app's own pressable span so the old library can be dropped, and tapping, pressing and clicking links should behave exactly as it does now.

Today `LinkTextView.onTouchEvent` hit-tests `TouchableSpan` from `shared.core.common.text.span`. It calls `getSpans` at the touch offset, but only when y lies between the line's top and bottom. On ACTION_DOWN it calls `release()` to clear any span still pressed from an earlier gesture. It then arms `links[0]` if that span reports `isClickable()`, stores it in the public `mObjectBean`, sets it pressed and invalidates. I am switching the import, the field type, the local array and the `getSpans` class argument to `app.text.span.PressableSpan`, and the arming check to `isPressable()`. The arming, release and line-bounds logic stays untouched. I am not keeping a bridge to the old type, because `getSpans` filters by class. A span built from the old class would never be found by the new lookup, and the reverse holds too. Everything that builds spans for this view has to move to the new type together, and I still need to check those call sites.

Because `mObjectBean` is public, anything outside that reads or assigns it also has to change type, and I need to look for that. I also need to confirm that `isPressable()` means what `isClickable()` meant, so non-clickable spans still never arm. A test should pin down three things. A down on a pressable span arms it and marks it pressed, and an up on that same span clicks it. A down on a non-pressable span leaves `mObjectBean` null. A down outside the line's vertical bounds finds no span.